The cart-mapping function in the Colissimo data manager uses misspelled, meaningless local names like `listOnjetcs`, `listOfJetcs` and `colissimodata1`. They make it hard to see which list holds what and how the shipment gets into the cart. Rename these locals so they say what they hold. Behaviour and the serialized cart payload must stay exactly as they are, so this is a pure readability cleanup.

Inside `mappingdata()` I see three poorly named locals. `listOnjetcs` is the empty `ArrayList<ColissimoData>` passed into `AddColissimoToCartModel`. `colissimodata1` is the single `ColissimoData` built from sender, receiver, price, signature and customs fields. `listOfJetcs` is the list read back through `addColissimoToCartModel.listColissimo!!`, and the built object is added to it. `listOnjetcs` and `listOfJetcs` look almost the same, which hides that both probably refer to the same list instance. I'll rename them to `colissimoList`, `colissimoData` and `cartColissimoList`. Those names are distinct and still show that one is the list fed into the model and the other is the list pulled from the cart model. I'm not merging the two into one variable or dropping the `!!` read-back. Either would change structure, and I want this to stay rename-only.

All three are locals, so nothing outside the function refers to them. I still need to check that `colissimoData` doesn't shadow a property or parameter in the enclosing scope, because the class clearly deals with `ColissimoData` objects. The Gson output of `addColissimoToCartModel` must not change. A test could build a known `colissimo` and compare the serialized JSON before and after the rename, including that `listColissimo` holds exactly one entry.